When the mock-APIs command-line option is set, startup should give the spider a test configuration for Google Analytics 4 and Search Console, so that test runs exercise those API integrations without live accounts. The current mock-API setup step needs to produce that per-API test configuration in the user's config directory.

Today MockApisTask checks whether CliOptions.mockApisOption has a value. If it does, it takes uiContext.getConfigFile().getPath() and hands that path to MockApiFiles.create and then MockApiSettings.apply. Any IOException becomes a fatal StepResult titled "Mock APIs Error", and the comment says test mode is still turned on afterwards. I want each API to own its test configuration, so I'm calling a GA4 writer and a Search Console writer in turn. Each gets a writeTestConfig method. Because those writers produce their own files, they need the config directory rather than the path of the config file itself. So I switch to getConfigFile().getDirectory().

Error handling stays the same: one IOException from either writer still becomes the fatal result. If the GA4 write fails, the Search Console write is skipped, which is probably acceptable. I still need to check that the rest of the startup chain reads the files from the place these writers put them, and a test should confirm that both configurations end up in the config directory.